The date-difference helpers in DateCalculator fail against the Joda-Time library the project now builds with. The days, hours, minutes, months, seconds and weeks helpers call methods with short, unclear names on the Joda period classes. Those methods do not exist under the real Joda-Time API, so the class won't compile or link against a standard dependency. Every caller that asks for a difference between two calendars is blocked. The helpers should work against the stock Joda-Time API and return the same counts as before: each side measured from epoch millisecond 0, then subtracted.

Each helper in DateCalculator wraps its two Calendar arguments in DateTime objects and builds a third DateTime at epoch millisecond 0. It then measures from that epoch instant to each of the two dates and subtracts the first count from the second. The days helper carries a comment saying exactly that. The measuring goes through static factory calls on Days, Hours, Minutes, Months, Seconds and Weeks, written as x or y. The value is read back through y or w. These short names are not part of the published Joda-Time API. Against a normal Joda jar nothing resolves, which is the whole problem.

The fix is to call the real API. The factories are daysBetween, hoursBetween, minutesBetween, monthsBetween, secondsBetween and weeksBetween. The accessors are getDays, getHours, getMinutes, getMonths, getSeconds and getWeeks. In every helper, the factory taking (start, end) pairs with the getter for its own unit.

I am keeping the shape of each computation exactly as it is. I could measure directly from one date to the other, for example daysBetween(dateTime, dateTime2). That is tempting, but it truncates differently. Two separate counts from epoch, subtracted, effectively count unit boundaries crossed, so 23:59 to 00:01 gives one day. A direct difference gives zero. Callers probably depend on the boundary-counting behaviour, so this change is only a rename with no change in meaning. The argument order also stays the same: epoch first, target second, and dateTime's count subtracted from dateTime2's. That keeps the sign convention unchanged.

Other places in the project probably use the same short names on Joda classes, and they need a look and the same treatment. The build configuration should also be checked to confirm it points at a standard Joda-Time artifact. Tests should pin the boundary semantics for each unit. They should cover a pair of dates straddling midnight, dates in adjacent months less than a month apart, a reversed pair that gives a negative result, and identical calendars that give zero. Dates before epoch are worth a case too, since rounding toward zero on each side could behave unexpectedly there.